The shared `Common` helper in the base library carries confusing names that make it hard to read and maintain. The public permission array for reading phone state is called `deviceStats`, although it concerns device state. The city data behind `getCityListAddress` goes by an unclear "polis" name, unlike its province and county siblings. `setCommonHashMap` also spells out `Common.` and a fully qualified `AppUtils` for no reason. I want these names made accurate and consistent, with no change in behaviour, so readers can follow the area-data code without guessing.

Today `Common` exposes `deviceStats`, a public array that holds only `Manifest.permission.READ_PHONE_STATE`. The name reads as "statistics" rather than "state". The address parsing builds three parallel structures. Provinces and counties live in `provinceListAddressData` and `countyListAddressData`, while the cities live in `polisListAddress`, built from a local `polis` and per-province `polisListTemp` lists. The meaning of "polis" is unclear and breaks the naming pattern. `setCommonHashMap` refers to `Common.commonHashMap` and `com.blankj.utilcode.util.AppUtils` in its first two lines. A few lines later, in the same function, it uses plain `commonHashMap` and `AppUtils`. This is part of a wider cleanup that also fixes `COUNT_DIWN_TIME`, the lowercase callback and listener interface names, and the `RxAppCompatActivity` casts elsewhere.

My plan is to rename `deviceStats` to `deviceState` and the city store to `cityListAddressData`, matching its siblings, with the locals becoming `cityLists` and `cityListTemp`. I also drop the redundant qualifiers in `setCommonHashMap`, since the unqualified `commonHashMap` and `AppUtils` already resolve to the same things. I could keep `deviceStats` as a deprecated alias, but that would leave two names for one array. Instead, every caller elsewhere needs a look and an update to `deviceState`. The city store is private and only reachable through `getCityListAddress`, so renaming it touches nothing outside the class.

The renames must not disturb the ordering the comments rely on. Each city list is appended in province order, alongside the county list. After parsing, the finished lists replace the old ones with the provinces assigned last, so a reader who sees new provinces also sees their cities and counties. I keep the same assignment order: cities, then counties, then provinces. I also keep the handling of cities without counties exactly as it is.

A test should pin behaviour, not names. After parsing a sample area JSON, `getCityListAddress` should return one list per province, in the same order as the province list. Each city list should contain that province's cities, and the county lists should line up index for index. Beyond that, the project simply needs to compile with the renamed `deviceState` at every call site.